The gradient stroke on RoundedConstraintLayout is wrong whenever the gradient is set up before layout or the view later changes size. The shader's end points stay at the old dimensions, so the gradient collapses or stops short. It should always span the view's current size.

Right now the stroke paint's LinearGradient is built from the current width and height. The comment admits that a shader built before layout, when the size is 0, collapses to a single point until it is rebuilt. onSizeChanged already refreshes the clip path through updateClipPath and resizes the ripple with setBounds. It does nothing for the shader, so a new size leaves the gradient stuck on the old end points for both RIGHT_TOP and DOWN.

The simplest fix is to call the existing gradient-building routine, updateGradientShader, from onSizeChanged, right after the ripple bounds are set. That keeps one place that knows how to build the shader. I could instead compute end points lazily in onDraw, but that would allocate a shader per frame. Rebuilding it on every draw would do the same. I'll also update the comment so it names onSizeChanged as the trigger. The function probably skips work when strokePaint is null, since it uses a safe call, so views without a stroke stay unaffected. I still need to confirm that updateGradientShader doesn't depend on state that isn't ready during the first onSizeChanged.

A test should lay out a view at one size, resize it, and check that the stroke shader spans the new width and height for each direction.